In the bookmark list, a bookmarked certificate deposit's row shows a blank bar where its name should be. The row should show the certificate's name, for example "Coin certificate 552", so that users can tell which bookmarked item the row is.

MaterialCardBinding binds the item_bookmark_certificate_deposit row, and its rebind step sets nameView's text from item.persianName. The bookmark mark stored for a certificate probably carries no Persian name, so that field is null and the card shows nothing. BookmarkInfoView already exposes getDisplayName(), which names each bookmark type. For a certificate it should return the certificate's own name. Reading through it here gives the row a label without my having to fill persianName in wherever the mark is built. Falling back from persianName to name locally would repeat, for this one row, what getDisplayName() already decides. I still need to check that getDisplayName() returns the name for a certificate and never null there. The guard that keeps a null item from being dereferenced stays as it is, and I'll update the class comment to say the card shows the display name.

The test should pin down what the user sees. After marking the certificate, a visible TextView with the text "Coin certificate 552" should appear in BookmarkListFragment's view. When the watchlist is expected to be empty, no such row should appear. The list sits inside a Compose view, so the test has to measure and lay out the compose roots before it looks for the text.